The shared runnable helper is named `S`, and its wrapped-object field is named `g`. Call sites such as the theme-apply callback cast to these opaque names, so it is hard to tell what the code does. Give the helper and its field readable names across every user, keeping behaviour unchanged.

Right now `onFinished` saves settings through `TaggedDispatcher.serializeSettings()`. It then casts `this.target` to `S` and reads `.g` to get the `ThemePage`, and reloads and invalidates that page's `themeStore`. The same class `S` is built all over the launcher with an owner and a small integer code, for example `new S(themePage, 17)`, `new S(this, 9)` for the dock refresh, and codes 5, 13, 14, 15 and 16 for the swipe and drag handlers. The name says nothing about what it is, and `g` hides the fact that it holds the owner.

I'm renaming the class to `DelayedStep` and its field to `target`. I'm doing it as a plain rename across every import and constructor call, not wrapping or subclassing it, because the dispatch on the integer code has to stay exactly as it is. Any remaining reference to `S` or `.g` will stop compiling, so the build shows what still needs updating, including files I haven't opened yet. A test should check that the theme-apply path still casts to the renamed type, reaches the page, and refreshes the store.